The fragment network callbacks still refer to the HTTP header type under the unclear name e_2 and check results with checkResult. Callers of the same API use inconsistent names. The callbacks should compile against the real httpclient Header type and the current ApiCallback result-check name, so the code reads clearly and keeps building.

ShopStateCallback overrides onSuccess with an e_2[] headers parameter and gates its state update on checkResult(result, fragment.getActivity()). The header type and the result check are being moved to clearer, shared names across the network layer: cz.msebera.android.httpclient.Header and isSuccess. Once that happens, this override would no longer match the base signature, and the checkResult call would no longer resolve. So I swap the import, change the parameter type to Header[], and call isSuccess with the same arguments. The parse call already uses parse, so it needs nothing. The logic stays as it is: on success the fragment takes newState and redraws its buttons, and on failure the old state is kept.

The sibling callbacks need the same work. OrderCountCallback2, LoadBusyTimeCallback, ShippingFeeCallback, OrderConfirmCallback and MyCenterFragment's inline callback also switch from fromJson, parseBytes or fromBytes to parse, and ShippingFeeCallback and OrderConfirmCallback switch from onFailure to onError. A compile of the package checks that all of them line up. A test should confirm that a failed result leaves state unchanged.